Our generated binding classes, ContestItemBinding among them, call an oddly named helper class to map their views. They also override variable and field-change hooks under short names like z and s. They should use the standard ViewDataBinding API instead, so the overrides really hook into the library and the code stays readable and maintainable.

Right now ContestItemBinding imports androidx.databinding.n_2 and builds its bindings array with n_2.r(root, 5, null, VIEWS). It also overrides z(variableId, variable) and s(localFieldId, fieldId, object). These names don't say what they do, and where they come from is unclear. If the base ViewDataBinding exposes setVariable and onFieldChange, the overrides should match those. I'll call the inherited static mapBindings(null, root, 5, null, VIEWS), keeping the count at 5, the highest slot index 4 plus one. Then I'll rename z to setVariable and s to protected onFieldChange. Its parameter order becomes (localFieldId, object, fieldId).

The bodies stay as they are. setVariable still accepts every id and stores nothing, and onFieldChange still returns false. Because the order changes, I must check that no caller passes arguments in the old positions. The same rewrite applies across the sibling bindings, including those with INCLUDES and with real switch logic in onFieldChange. A test should inflate the layout, check that all five slots are filled, and check that setVariable returns true for any id.